The Android plugin code has misleading class names. The shared background job class is called CameraCaptureCallback, though probe, secure-store and scanner code all use it. The scanner's event stream handler has a generic name. Both should be renamed to match their roles so the plugins are easier to read and maintain.

Right now ScannerPlugin wires its "ux/scanner/events" EventChannel to a handler called StreamHandlerImpl from the streams package. That name tells a reader nothing about which channel it serves. The tasks-package class CameraCaptureCallback has a similar problem. ProbePlugin.dispatch and SecureStorePlugin.runAsync submit it to their executors, and ScannerPlatformView uses it as the listener on the camera provider future. The trailing int (2, 4, 3) appears to choose which behaviour runs, so "camera capture" describes only one of its uses.

I'm renaming the class to PluginJob and the stream handler to ScannerStreamHandler, keeping the constructor arguments and call sites exactly as they are. This is a pure rename, so behaviour shouldn't change. The class files themselves must be renamed too, and I need to search for any other references, such as other plugins and ProGuard/R8 keep rules, that still use the old names. A compile plus the existing channel tests should be enough to confirm the scanner event stream and async dispatch still work.